The player's parameter names are unclear and don't match what they carry. `startNew` takes a title as `string`, and `isPause` takes a `b` that really means "paused". The `PlayerCallBack` signatures use names that don't describe the values passed. Rename them so each name says what the argument means, with no change in behaviour.

In `PlayerModule.startNew`, the track title arrives as `string` and is copied into the `title` property. `isPause` takes `b`, stores it in `ispause`, and picks the stop or play drawable from it. Behaviour is fine, but the names don't say what is passed. On `PlayerCallBack`, `isPause`'s `isplay` even suggests the opposite of "paused". I'm naming the parameters `title` and `paused`. Because the new parameter shadows the property, the assignment in `startNew` must become `this.title = title`. Otherwise it becomes a self-assignment of the parameter (and probably a compile error, since parameters are read-only).

In the interface, I'll rename `finshPlayer`'s argument to `index` and `isPause`'s to `paused`. I'll give `startNewMusic` the names `title`, `timeString` and `muiscLength`, though its order differs from `startNew`'s. Overriders such as `HomeActivity.isPause` should follow, and the other implementations and call sites still need a look. Types are unchanged, so there is nothing new to test. Existing tests should simply still pass, checking that after `startNew` the `title` property holds the passed title, `stime` is "00:00", and `isPause(true)` shows the stop icon.